On the merchant's profile info screen, tapping the avatar lets the merchant pick a new picture from the album. Android can destroy and recreate the screen while the album is open. When that happens, the picture chosen there should still be uploaded, "修改成功" should appear, and the stored headImg should point to the new file, just as it does when no recreation occurs. Only the uninterrupted path is covered today. A regression test is wanted for this journey (J58) so that the avatar choice is not silently lost after recreation.

The existing changesAvatar test drives the whole pick through the pickImage helper on a single live InfoActivity. It then waits for the "修改成功" toast and checks that the server's file under user.headImg holds "head.jpg". It never tears the activity down between launching the album and receiving its result. On real devices this happens easily under memory pressure. Whatever the screen keeps in memory about the pending pick, such as the request code or the current dialog and helper state, is probably gone when onActivityResult reaches the new instance. So the recreation path needs its own test rather than trusting the helper's path.

I can't use pickImage here, because it delivers the result to the same object. I build the activity through an ActivityController and tap ivAvatar. I then choose the second entry in the dialog's dialog_list; I take that to be the album option, and that needs a look against the dialog. I grab the IntentForResult that was started so I keep its real requestCode, and write a head.jpg into the cache dir. Then I call screen.recreate() and deliver RESULT_OK with the file Uri to screen.get(), which is now the new instance. Using the captured request code matters: a made-up code would pass or fail for the wrong reason.

The assertions stay the same as in changesAvatar: the success toast, and the uploaded bytes under headImg. If the new instance ignores the result or crashes on missing state, the await fails. The imports for Activity, Intent, Uri, ListView, ActivityController, ShadowActivity and file output come along with the test. If it fails against the current InfoActivity, the screen's result handling will need to rebuild what it needs from the request code and the Intent alone.